The service's onCreate builds an intent filter for the app-exit broadcast, Bluetooth adapter state changes and the comfortable-enter action, but the variable is called gattUpdateIntentFilter. That suggests it carries GATT update actions, which it does not. The self-restart block also uses a one-letter Intent name. Both names mislead anyone reading or changing this code. I want clearer, descriptive local names here, with no change in behaviour.

In onCreate, the filter that registers stateReceiver gets three actions: the "com.velrolor.chebao.exitapp" string, BluetoothAdapter.ACTION_STATE_CHANGED and ComfortableEnterResponse.ACTION_COMFORTABLE_ENTER. Its name, gattUpdateIntentFilter, points to GATT update events, so a reader could assume GATT actions belong in it. It is only ever passed to stateReceiver, so naming it after that receiver, as stateFilter, matches what it is for. Further down, a bare Intent called i is built for the service's own class, scoped with setPackage, and wrapped in a one-shot PendingIntent for AlarmManager. Calling it restartIntent says what the existing comment ("重启自己", restart itself) already says.

Both are method-local variables, so renaming them touches nothing outside their blocks. No field, action string, request code (1) or flag changes. I am leaving the names of the receiver and the PendingIntent pi alone. The receiver is probably referenced elsewhere, and pi is conventional and clear enough in this small try block. Extracting the action strings into constants or moving the filter setup into a helper would go beyond a naming cleanup, so I am not doing either here.

Since this is a pure rename, the main risk is missing one use of an old name, and the compiler will catch that. Nothing behavioural needs a new test. If a test exists for this service, it should still check that stateReceiver receives all three actions and that the restart alarm is scheduled with the same PendingIntent parameters as before.